The logger object exposes a property named after the object itself, which only returns the same object. Because of it, the image loader logs through calls like `Logger2.TapsellLogger.warn(...)`, which read as if a nested logger existed. This self-alias should be dropped and callers should log directly on the logger, with exactly the same messages as today.

Today `TapsellLogger` carries several properties that all return `this`, and one of them is named `TapsellLogger` with a `getSelf` JVM name. `BasicImageLoader` reaches its warn, debug and error calls through that property on `Logger2`, which is probably an import alias for the same object. The indirection does nothing, and a member that shares the type's name is confusing. I am removing only this one property, not the other aliases such as `log`, `main` and `tapsellLogger`. Deprecating it first would be gentler, but it seems to be used internally, so a clean removal is simpler.

Once the property is gone, every `Logger2.TapsellLogger.x` call in the loader becomes `Logger2.x`. These calls are the duplicate-download warning, the start and success debug lines, and the network-failure error that passes the throwable and the "Url" pair. Tags, message text and arguments stay exactly as they are. Other Kotlin callers still need a project-wide search for `.TapsellLogger.`, and Java callers for `getSelf()`, because anything I miss will fail to compile. A test should check that the loader still sends each message at the same level with the same tag and extra data, including the error object on a failed fetch.